The preset feed repository exposes its paging source as a property named `database`. The name is misleading: the object is a `MediaPostFeedSource` that pages media posts from a gateway, not a database. It should be renamed so that call sites read clearly and match what they use.

In `PresetFeedRepository`, the `database` property holds a `MediaPostFeedSource`. It is built with a gateway, a page size of 20 and storage. Its `state` is mapped into `feedState`. Callers reach into it to call `refresh()` and `append()`. Because it is called `database`, a reader of `ImageFeedRepository` or `PublicFeedRefresher` would think those calls touch persistent storage. In fact they drive paging of the feed. I want to rename the property to `feedSource` so it matches its type and role. Wrapping `refresh` and `append` in repository methods would be a larger change in behaviour and API, so I am not doing that.

This is a pure rename and nothing should behave differently. Every reference has to move with it: the refresh in `PublicFeedRefresher`, the reset and load-more paths in `ImageFeedRepository`, and the calls in `PresetFeedRepositoryTest`. Other places may also use `.database`, so I still need a project-wide search. While I am in `ImageFeedRepository`, I am also renaming the `requestTracker` constructor parameter to `imageCacheStore` for the same reason, and its uses will need updating too. The existing test stays as it is except for the new name. It should keep confirming that refresh yields the first page and append yields all three items.